Response beans across the chatbot core are marked successful with a bare literal code of 100, and query types are passed around as bare 1 and 2. These magic numbers are easy to mistype and hard to read. Success codes should be expressed as one shared, named status value everywhere they're set.

In ChatMsgDatabaseHelper, after building chatMsgBeanList, the success path sets success true, calls setCode(100) and sets the message "Success". The same literal 100 appears in the Dialogflow parsers, TextTranslateHelper and MaAiHelper. Nothing ties that number to a meaning, so a typo in any one place would silently break whatever checks the code downstream.

I'm replacing the literal with the named success code from AppConstant's IStatusCode and adding the import, matching the other helpers changing alongside it. I'm not adding a per-class constant, because a single shared definition is the point. The constant probably keeps the value 100, so callers that compare codes see no change. That still needs checking in AppConstant and in any consumer that compares against a raw 100. The message text and data handling stay as they are. A test should load stored messages and assert that the response is successful and its code equals the named success constant.